The custom-button toolbar code is harder to read and maintain than it needs to be. The orientation field's name is misspelled. The "not given" sentinel for button coordinates and sizes is defined as a separate literal instead of sharing the value the button parameters already use. Key events are built with bare 0 and 1 for the action. There are also a needless cast, a redundant boolean ternary and an overly wordy click listener. I want this tidied with no change in behaviour: the same key events queued, the same parsing results and the same toolbar layout.

At the moment the toolbar class keeps its layout direction in a field called mOrienation. The name is misspelled, which makes it easy to miss when searching, and it is used in three places: its declaration, the orientation parsing that sets it to horizontal or vertical, and the toolbar builder that picks LinearLayout.HORIZONTAL or VERTICAL from it. I'll rename it to mOrientation everywhere at once. It is private, so nothing outside the class can break.

The button class defines NO_PARAMS as the literal -55555. Its comment says any real coordinate or size must differ from it. If ButtonParams carries its own NO_PARAMS, two copies of a magic number can drift apart, and then "not given" from one side stops matching the other. I'll point this constant at ButtonParams.NO_PARAMS so there is one source. Before doing that I still need to confirm that ButtonParams.NO_PARAMS exists, is reachable from here, and really equals -55555. If the value differed, this would quietly change which inputs count as unset, and that is not the aim.

The key event construction in CustomButton.onClick and in addKeyEvents passes 0 and 1 for the action. In Android's KeyEvent, ACTION_DOWN is 0 and ACTION_UP is 1, so using the named constants produces identical events. In the six-argument form (downTime, eventTime, action, code, repeat, metaState), only the third argument is the action. The two leading zeros are times, and the fifth is the repeat count, so those stay as they are. The shifted path still subtracts 1000 from the code and sets META_SHIFT_ON on the down event only. The up event keeps the plain two-argument form, as it does now.

There are two small simplifications. Cloning an int array already yields int[], so the cast on scancodes.clone() is redundant. The copy itself has to stay, because its comment explains that later edits to scancodes must not alter a batch that is being queued. The visibility parse turns "Integer.parseInt(...)==1 ? true : false" into the comparison itself. The surrounding try/catch still swallows bad input, so a non-numeric value still leaves the field untouched.

The click listener currently copies button into a private field b and null-checks it before calling onClick. The old field initializer inside the anonymous class already captured the local, so button must already be final or effectively final, and calling button.onClick() directly is equivalent. The null check could never fire, because the code right before it calls button.makeButton() and then button.mView. Each loop iteration captures its own button, so every view still triggers its own codes. I considered keeping the field for "clarity". It adds nothing, though, and the comment describing it goes away with it.

Nothing else should need to change. A test should pin down behaviour rather than names. A keyboard-type button with ordinary scancodes should queue down/up pairs with the expected actions and codes. A scancode of 1000 or more should queue a down event with the shift meta state and the code minus 1000, followed by a plain up. A "1" for the show/hide flag should parse to true, "0" should parse to false, and garbage should not set it. The "vertical" and "horizontal" settings should produce the matching LinearLayout orientation. Finally, a check that NO_PARAMS still equals -55555 would catch any drift in the shared sentinel.